The network callbacks in CountryFragment and the other screens subclass the framework's subscriber through the opaque names `cn.droidlover.xdroidmvp.i.a`, `e_2` and the error hook `d`. That makes them hard to read and easy to get wrong. They should use the framework's readable net subscriber and error types. Error handling on each screen must not change.

Today the country list request in CountryFragment subscribes with an anonymous `a<OKResultResponse<ResultBean>>`. Its failure hook is `d(e_2 e)`, and that hook is empty, so errors leave the list as it was and show no message. The names `a`, `e_2` and `d` are unclear. I'm switching to `cn.droidlover.xdroidmvp.net.ApiSubscriber` and `NetError`, whose hook is `onFail`. The subscription chain stays the same: `LoadingTransformer.withLoading(g)` and `a()`. `onNext` is untouched and `onFail` stays empty.

The same swap has to happen in every caller, each keeping its existing body: PerfectCaseListActivity, ActivityDetailsActivity, AboutActivity (toast), ProductDetailsActivity (finish), QueryCaseActivity, VideoFragmentActivity and HomeNewFragment (logging). If any caller is missed, its override still matches its own base class `i.a`, so the build does not fail and the opaque names stay in that screen. Before I'm done, I still need to check the rest of the project for leftover `i.a` or `e_2` imports. A test should pin down that a failed request in CountryFragment leaves the list unchanged and shows nothing.